The activity keeps the device's unique identifier in a static field and reads it through a method whose names both say "host IP address", although the value is a UUID built from the telephony device ID, the SIM serial and ANDROID_ID. Anyone reading the networking callbacks or the Lua bridge is led to think an IP address is being sent, which is wrong. Rename things so the code says it handles a device identifier. The value produced and every string passed to Lua must stay exactly the same.

Today `onCreate` fills the static `hostIPAdress` (its default is "0.0.0.0") by calling `getHostIpAddress()`. That method hashes the TelephonyManager device ID, the SIM serial number and `Settings.Secure.ANDROID_ID` into a `UUID` and returns its string form. The comments already say "读取设备唯一ID" and "获取设备唯一ID" (read / get the device unique ID), and the method's own local variable is called `deviceId`. Nothing about it involves an IP address. The static value is then used in three places: as "returnvalue" in the JSON for both the 1102 success path and the -1 failure path, as the plain string passed to `callLuaFunctionWithString`, and as the return value of the static `getLocalIpAddress()`.

The problem is only the names. I'll rename the field to `deviceId` and the instance method to `readDeviceId()`, and update every reference to them. Once the field is called `deviceId`, a local variable of the same name inside the method would shadow it. That's legal but confusing, so I'll just return `deviceUuid.toString()` directly. The "0.0.0.0" default stays the same, so any code path that reads the field before `onCreate` behaves as it does now.

`getLocalIpAddress()` is different. It is public and static, and it is probably called by name from Lua or native code through the bridge, so renaming it could silently break a caller I haven't checked. I'll keep its name and only change its body to return `deviceId`; renaming it is a separate decision that needs those callers looked at first. `getHostIpAddress()` is an instance method, and my assumption is that only `onCreate` calls it. Before renaming it I'll still search the project, including any reflection-based bridge calls by string name, to confirm that.

No behaviour should change. A useful test would confirm that after startup the success callback, the failure callback and the direct callback all deliver the same UUID string that `getLocalIpAddress()` returns, and that this string matches what the old code produced on the same device. Before startup, `getLocalIpAddress()` should still return "0.0.0.0".